The rate and review prompts in the app-promotion dialogs take their "Rate" and "Later" button captions from promotion-specific string resources. The promotion dialogs should use the shared, general-purpose "rate" and "later" labels instead. Then the wording stays consistent with the rest of the app and translators have one copy of each word to maintain rather than duplicates.

Two dialog fragments in AppPromotion build an AlertDialog whose title is the app_name argument. One shows promo_review_message and the other shows promo_rate_request_message. Both set the positive button from R.string.promo_rate and the negative button from R.string.promo_later, each passed through P(). The positive handler in the review dialog just calls openStore with the package name. The rate-request one first edits SharedPreferences under the pref_name argument and then opens the store. The behaviour is fine; what I want to change is only where the captions come from. I point all four button captions at R.string.label_rate and R.string.label_later and leave the listeners, messages and the null negative listener exactly as they are.

The label_ resources probably need to exist, or to be added, in every locale. I also need to check whether promo_rate and promo_later are referenced anywhere else before I remove them, and I should keep the promo_ message strings. A test or a quick manual check should confirm that both dialogs show the shared captions and that tapping Rate still opens the store.